The proxy video player shows no barrage from the server, and what a user types in the full-screen barrage input goes nowhere. Each player should load its video's barrage from the barrage server and send new barrage there. The host app should say which topic the video belongs to, and the player should stop its barrage work when it ends. Without this, barrage on these videos is dead.

BdVideoPlayerProxy today only builds the inner player in init via createProxyPlayer(type) and tears it down in end() after unregistPlayerEvent(). Nothing in it loads barrage or forwards sent barrage anywhere. The old test only watched for a DanmakuSendEvent on the event bus, so it never showed that anything reached a server. I want each proxy to own one helper, built in init right after the proxy player exists, that loads this player's barrage and sends new barrage for it. I'll expose it through getBarrageHelper() so the host can name the video's topic through its barrageSetup.

Putting it per proxy, not in a shared singleton like VControl, keeps two players from mixing up their topics. In end() I release the helper right after unregistering events and before ending mVideoPlayer, so no load or send outlives the player. Every constructor seems to go through init, so the field should never be null there, but that still needs a look. VideoBarrageHelper itself has to be written in the feed video package. The test should sign a user in, go full screen, send a barrage, and check that it reaches the server and is shown.